In CursorUtils, the getLongOrZero and getIntOrZero helpers use generic parameter names, paramCursor and paramInt, that say nothing about their role. Callers reading signatures or IDE hints can't tell at a glance that the int is a column index. Give them descriptive names, with no change in behaviour.

Both helpers check whether the column at the given position is SQL NULL. If it is, they return zero; if not, they return the stored long or int. The parameters are called paramCursor and paramInt, and that second name hides the fact that the value is a column index. I'll rename them to cursor and index in both methods. Every use inside each body changes with the rename, and the logic stays exactly as it is, so the null-to-zero fallback and the ambiguity its Javadoc warns about are unchanged.

Java parameter names aren't part of the call signature, so callers need no edits. The method between these two, which returns s, probably uses the same generic naming and is worth a look for consistency. I won't restructure the temp/result locals or the brace style, to keep this a pure rename. No new test is needed. Existing tests of the null and non-null cases should pass unchanged.